Turned sprites, such as the sideways letters of a help screen or the HUD's digits, are placed as if they turn about their top-left (x, y) corner, but the engine turns them about their centre. They end up shifted off their intended spot, and touches are tested against that same wrong spot. A sprite should turn about its (x, y) corner while still scaling about its centre, and touch tests should agree exactly with what is drawn.

Right now Sprite's draw turns the canvas by rotation about (cx, cy), the tile's centre, and then scales about that same centre. contains mirrors this by taking the touch point relative to the centre, un-rotating it, dividing by scale and checking it against the half extents. Both are consistent with each other, but not with the corner-based turn the layouts expect. A 10x16 letter at (280, 320) turned by -90 should cover x 280..296 and y 310..320, with tile pixel (u, v) landing at (280+v, 319-u). I keep the scale about the centre so scaled sprites still grow in place, and change only the turn's pivot to (x, y). In draw that means rotating about x, y and then scaling about cx, cy. In contains the un-rotation has to happen first, about the corner. Only after that do I subtract the half width and half height and divide by scale. Doing the centre offset before un-rotating would be wrong once the pivot is no longer the centre.

Callers that positioned turned sprites for the centre pivot have to move. MainActivity's DunNumber positions shift so each digit, now covering x..x+16 and y-10..y, sits along its label. The doc comments on Sprite and DynamicObject must describe the new pivot. A test should draw the turned letter and compare every tile pixel with its expected screen pixel. It should also check one point inside the turned area that contains accepts, and one outside that it rejects.